Typing in the food search box makes the results list misbehave. Each new keyword starts another search, but the observers of earlier searches stay active, so stale results from older keywords can still arrive and overwrite the list. Observers also pile up over the life of the fragment. Only the most recent search should drive the list, and older searches should stop updating it.

Right now filterFood, when connected and given a non-empty keyword, calls searchFood on the FoodSearchViewModel and observes the returned LiveData with the fragment itself as owner, adding a fresh FoodSearchObserver every time. Nothing ever detaches the earlier ones. Every previous search's LiveData keeps feeding the recycler until the fragment is destroyed, so a slow earlier query can land after a newer one and replace its results. Observing with the fragment rather than its view lifecycle also lets observers outlive the view if it is recreated. An empty keyword restores the full list, but older searches can still emit afterwards.

I will keep a reference to the most recent search LiveData in a field. On each connected call, before anything else, I remove its observers for the view lifecycle owner and clear the field. The empty-keyword path is then cleaned up as well. After that I start the new search, store it, and observe it with getViewLifecycleOwner(). Observing and removing have to use the same owner for removeObservers to find the observer. I won't try reusing one LiveData with a changing query, since searchFood returns a new LiveData per call. The offline path still only shows a toast and leaves the field alone. A test should check that after two searches only the second one's emissions reach the recycler, and that an empty keyword stops later updates from the previous search.